The UI action classes in app.ui, such as ChannelSwitchAction, extend and implement unclear types, J3.m_2 and I3.a_2. That hides what they are and makes them hard to read and hard to use from Kotlin. They should present themselves as ordinary Kotlin zero-argument lambdas, with no change to what they do.

ChannelSwitchAction extends J3.m_2 and implements I3.a_2. Its invoke() switches on $r8$classId, using the captured $channel, $channels and $listState. The names J3.m_2 and I3.a_2 are unclear. From the shape, though, J3.m_2 probably plays the role of Kotlin's Lambda base class, and I3.a_2 the role of Function0, since its only method is a no-argument invoke. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. Callers could then treat it as a plain () -> Any? without casting through the unclear interface.

In this class only the supertypes, the imports and the @Override note change. The invoke() body and the fields stay as they are. The same mapping has to be applied to the sibling classes: I3.c_2 becomes Function1, I3.f_2's a becomes Function3.invoke, and I3.g_2's i becomes Function4.invoke. Call sites that cast to I3.a_2 then cast to Function0 instead. A test should build ChannelSwitchAction for each classId, call it through the Function0 interface, and confirm it has the same effect on the list state as before.